When a cash status change fails at the database, for example because the status value is too long for the column, setCashSts does not reliably roll back or report failure. A status that cannot be stored should fail the change with the status-failure result code, and earlier rows should remain untouched.

Right now GifticonCash decides whether to roll back the bko connection by checking pram.getErr(). That field belongs to the incoming parameter, not to what dao.setCashSts actually returned. So if the DAO call fails, for instance because the status flag is too long for the column, the error is probably missed. No rollback follows, and the failure may not reach the caller as the status-failure code. The better signal is the result itself. I will compare returnResult.getCode() with the configured AccountResult.Code.Success and roll back on any other code. That covers every DAO failure, not only ones that happen to set err.

In the test I will try BFB099, one character longer than the valid flags, and expect the code configured as AccountResult.Code.CashSetSts. The existing check comes right after it and asserts that no CASH_USE row for the order has a status other than BFB09. That pins down that the failed update left nothing behind and that the earlier BFB09 change still holds.